The background stops following the selected item once an update finds nothing new to load, or when a bitmap load fails. From then on, later selections never change the background. The background should keep tracking the selection every time the screen comes back, including after a return with the same item.

Today the update runnable sets isRunning to true before it compares url with lastUrl. The comment says only SetBackgroundBitmapCoroutine clears it, and scheduleUpdate starts no timer while the flag is true. If the URL is unchanged, no load starts, so nothing ever resets the flag. The same happens when a load fails, because bitmapTarget.onError is empty. In both cases the flag stays true for good and every later scheduleUpdate does nothing. A pause/resume with the same item is enough to cause this.

The fix is to clear isRunning wherever a run ends without reaching setBackgroundBitmap. That means the else branch of the URL comparison and onError. I am not moving the flag, because the successful path still depends on it being cleared after the bitmap is set. Both comments need updating to match. A test should select the same item twice with a pause/resume between, then select a different item, and check that lastUrl matches the last item's URL.